The `inflate` factory on `ItemFeedbackUploadPhotoBinding` takes a boolean parameter named `z`. Its doc comment has to refer to it by that name too. Callers and readers cannot tell what the flag means without reading the body. The parameter should be named for what it does, consistently with the sibling binding classes.

Right now `inflate(LayoutInflater, ViewGroup, boolean z)` always asks the inflater for `R.layout.item_feedback_upload_photo` with attach set to false. That way the parent still supplies layout params. It then calls `viewGroup.addView` by hand only when `z` is true, and it runs `bind` on the new root either way. The flag is plainly an attach-to-parent switch, but the name `z` hides that. The Javadoc inherits the same opacity ("When z is true, viewGroup must be non-null").

I'm renaming the parameter to `attachToParent` and updating the comment to match. I'm leaving the body's behaviour alone, so the null-`viewGroup`-with-true case still fails in `addView` as before. A rename is source-compatible for Java callers. The same rename is going into the other binding classes (placeholder, quote price material, working hours, shop) so they all read alike. No new test is needed beyond confirming the project still compiles.